Several places in the codebase cast the result of findViewById to View even though it already returns a View. These casts are redundant. They add noise and trigger lint or IDE warnings. The codebase should drop them so the warnings go away, and behaviour must stay identical.

In the view holder of HnStoreManageHnAdapter, maleImg and femaleImg are assigned from itemView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing at runtime. It only clutters the code and earns a "redundant cast" warning. The same pattern appears elsewhere, for example mSearchNoDataView in ActivitySearchResultFragment, loadView in AdvertiseForHnFragment and bottomLine in CityItemAdapter. I am cleaning those up together so the warning disappears across the project rather than in one file.

I keep the casts to TextView, RatingBar and ImageView. They narrow the type and are still needed for the declared field types, so only the casts to View itself go. There is no behavioural edge case, because the emitted assignment is the same. No new test is warranted beyond the project still compiling and existing screens still rendering. A quick grep for "(View) " before findViewById will catch any remaining spots in files I haven't touched yet.